When the SSO login page finishes loading at an SSOLogin address, the app hands the page's URL to the page script so the login response can be checked. The URL is spliced into the script as raw text. An address containing an apostrophe, such as a name parameter of O'Hara, breaks the script. Percent-escapes like %2F can also come out decoded. The script should receive the exact address the page was loaded from, unchanged, whatever characters it contains. Otherwise valid SSO logins fail to be recognised.

Today, when the last path segment is SSOLogin, SsoLoginWebClient.onPageFinished builds a javascript: URL. In it, the page address sits between single quotes inside the call to window.SSOAuthResponse.isSSOLoginResponse, and that URL goes to loadUrl. This has two problems. A single quote in the address ends the string literal early and leaves a broken script. And a javascript: address is percent-decoded before it runs, so an encoded goto value like %2Fsmartit%2F reaches the script as slashes, not as the address the page actually loaded.

I want to stop going through a URL altogether. I'll call evaluateJavascript with the script text and no callback, so no percent-decoding happens. I'll build the string argument with JSONObject.quote, which gives a properly escaped double-quoted literal, instead of hand-escaping quotes. That needs an import of org.json.JSONObject. The reauth branch still uses loadUrl with a fixed script that has no URL in it, so I'll leave it. It probably doesn't suffer from this.

The test should make a real SSOLoginActivity with an ssoUrl extra and run the client's onPageFinished on its webView. The URL should hold both an apostrophe and percent-escapes. Then it checks that the evaluated script ends with the quoted URL followed by the closing paren and semicolon. JSONObject.quote escapes forward slashes as backslash-slash, so the expected text has to include that. To keep the assertion meaningful whichever way the script is delivered, the test reads the last evaluated JavaScript. If there is none, it falls back to the last loaded URL, decoded the way a javascript: address would be. The test also needs the Uri, Robolectric and SsoLoginWebClient imports.